When the date range dialog opens on a day that last month lacks, such as the 31st, the start wheel ends up on a date that does not exist, like February 30. It should instead open on that earlier month's last day, so it always shows a valid, visible date.

In DateChoice2Dialog the start wheel is set one month back from today with the day of month kept, using Calendar.MONTH plus one because it is 0-based. Keeping the day breaks when the earlier month is shorter. Today the 31st maps to the 31st of a 30-day month, or to the 31st of February. In the wheel view the day list only runs up to maxDayByMonth. So setSeletion(checkDay - 1) probably points past the end, and the wheel shows nothing sensible.

I would rather clamp inside DateTimeWheelView, at the spot where it builds the day list and knows maxDayByMonth. There checkDay becomes Math.min(checkDay, maxDayByMonth) before the selection is set. That way every caller gets a valid day, not just this dialog, and I don't need a second calendar sum here. The comment in the dialog should then state the fallback to the last day. Tests should cover opening on March 31 (leap and non-leap February), on May 31 into April, and on January 15, which should not change.